When the car track request returns an error, the car track screen shows nothing useful: the error is never reported and no track model is set. The screen should show the server's error message to the user instead of failing quietly.

In CarTrackVM's response callback, the code closes the loading indicator and then casts the result of ConventionalHelper.getResultData straight to SmartCarInfo. From how the helper is used here, it probably returns a String message when the response signals failure, rather than the parsed object. In that case the cast throws a ClassCastException. The surrounding catch only prints the stack trace, so the view never learns anything went wrong. The loading dialog is gone, but nothing explains why no track appears.

I'll keep the helper's return as a plain Object. If it is a String, I pass it to iCarTrack.setError. Otherwise I cast it to SmartCarInfo and call setSmartCarTrackModel as before. Checking the type is simpler than changing how the helper reports errors, which other callers probably depend on. It still needs confirming that ICarTrack declares setError. A null result still goes to setSmartCarTrackModel as null, as it does now. A test should feed a failing response and check that setError gets the message and setSmartCarTrackModel is not called.